The UI composable classes, this results card among them, use cryptically named helpers to compare composer slot values and to return the unit result: I1.j_2.a for the equality check and u1.m_2.a for the return value. Anyone reading the code has to guess what those helpers do. I want these calls to go through the standard, recognizable Kotlin runtime equivalents, with behaviour left unchanged, so the code is easier to read and maintain.

In ResultsScreen, the composition body writes the compound key hash only when composer.O_3 is set or when I1.j_2.a reports that composer.G() differs from hash or hash2. When it finishes, it returns u1.m_2.a. The comments already describe I1.j_2.a as the equality check, and u1.m_2.a is returned as the unit result, which suggests these are aliases for Kotlin's Intrinsics.areEqual and Unit.INSTANCE. I plan to call those directly and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I would rather do that than add comments or local wrappers, because readers know these names and nothing new is added. In the sibling classes, such as SelectionMenuContent, ScanCardContent, ProtocolsCard and ExportCardContent, the null-parameter check I1.j_2.e gets the same treatment and becomes Intrinsics.checkNotNullParameter.

The main risk is semantic drift. areEqual has to behave like I1.j_2.a, null included, and I still need to check that I1.j_2.a is in fact a null-tolerant equals. Otherwise the key hash might be written more or less often than before. Unit.INSTANCE also has to be the same singleton that callers of the H1 interfaces expect. A test should render the card twice with an unchanged hash and confirm that A.k_2.o is not called again.